View models pass hard-coded integers such as 25 as the data-binding field id that gets notified when a bound property changes. These numbers are fragile: they can silently go stale when the generated binding ids shift, and the UI then stops updating. Each bound property should refer to its binding field by name.

In SaveTestViewModel, saveResultsProperty is created with bindProperty(true, 25), and a comment explains that 25 is the binding id. Those ids are probably assigned by the data-binding code generator, so any new or renamed @Bindable property anywhere can reshuffle them. A stale literal then notifies the wrong field, or none at all. The same pattern appears in the other view models: imagePath uses 6, header 35, volume 27, and so on. I want to replace every literal with the generated constant from com.fensaro.hearwho_pro.BR. For this file that means BR.saveResults, which matches the @get:Bindable saveResults property. That way the compiler ties each id to a real bindable name.

The comments that explain the magic numbers become redundant, so I will cut them back. For delegates backing explicit @Bindable getters, such as headerValue and getHeader(), the constant has to follow the getter's name and not the private field's. Each file also needs the BR import. A test should set saveResults and check that a listener receives a change for BR.saveResults.